In `SingleItemForPOIDetailActivity.initContent`, the local that holds the intent extras is named `bundle2`. Next to the `bundle` parameter, this reads as if it were a second saved-state bundle. It should get a name that says it holds the intent extras, matching the same cleanup in the sibling POI detail activity. Behaviour should stay exactly the same.

`initContent` gets a `bundle` parameter and does not use it. It injects views, then reads `getIntent().getExtras()` into a local called `bundle2`. If that local is non-null, it pulls out "info_id" into `_lib_unit_id`, "pdu_id" into `_agc_pdu_id` and "poi_type" into `_poi_type`. The name `bundle2` hides where the data comes from and invites confusion with the parameter. `POIDetailActivity` is getting the same rename to `extras`, so I use that name here to keep the two activities consistent.

This is a rename of a local variable only. The null check, the keys and the fields they fill stay the same. When there are no extras, the fields keep whatever values they already had, just as before. Nothing outside the method refers to the local, so nothing else has to change. A test, if one is wanted, would check that launching with those three extras fills the fields as it does today, and that launching without extras does not crash.